Opening the voice hall screen or its summary screen crashes whenever the "main" destination is not on the navigation back stack, for example after a deep link or a restored stack that starts elsewhere. Both screens insist on sharing the view model held by "main". When "main" is present, that sharing must keep working so the summary still reads the hall's state. When it is absent, the screens should open normally and keep their view model on their own back stack entry instead of crashing. Users reach these screens by several paths, and a crash on any of them is not acceptable.

Right now both the voice hall branch and the summary branch in VoiceHallScreenLambda compute their view model owner inside composer.cache with navController.getBackStackEntry("main"). That call throws when no entry with that route exists, so the composition fails before any view model is looked up. The owner then goes to VoiceHallScreenLambdaViewModels.create, which ignores it and returns AppViewModelFactory. VoiceHallScreenLambdaViewModels.viewModel passes it on to ToStringHelper.obtainViewModel. I haven't confirmed how that helper treats a null owner, and until now a null owner never reached it.

I'll add a small lookup, mainEntryOrNull, that wraps the back stack query in runCatching and returns null when "main" is missing. Both branches call it in place of the direct query. That keeps their cache blocks and their start/end group pairs exactly as they are, which matters because the group structure has to match between compositions. I could catch the failure separately in each branch, but one shared lookup keeps the two branches from drifting apart, and they are meant to use the same owner. runCatching catches more than the missing-route case. I accept that here, because any failure to find "main" should lead to the same fallback.

The fallback itself belongs in viewModel. When the owner is null, I read LocalViewModelStoreOwner.current through composeWithComposer, which presumably lets code outside a composable read a composition local with the given composer; that still needs a quick look. Under a NavHost this should be the route's own entry. If nothing is provided, I fail with a clear message. I then build the ViewModelProvider myself from that store, the factory and extras. The extras handed in were probably built for the missing owner, so when I fall back and the store owner implements HasDefaultViewModelProviderFactory, I use its defaultViewModelCreationExtras. Otherwise I keep the extras I was given. One limit remains: the cache is keyed only on entry, so if "main" is pushed later while the same entry stays, the cached null remains until the entry changes.

Tests should cover three cases. With "main" on the stack, both branches must get the same VoiceHallViewModel instance. Without "main", each screen must open without throwing and keep its view model in its own entry's store. With neither an owner nor a LocalViewModelStoreOwner, the lookup must fail with the stated message.